The code that reads extension fields off square state in the report menu still uses the older key type when it checks for and fetches an extension's value. Other call sites now key their extension lookups by a different type. This one should match them, so that the report-menu notification and media lookups keep compiling and behave as before.

In the report menu peer, two blocks check extensions on `squareState`. One is the `Notification4` block, which calls `hasField` and then `getField`. The other is the `MediaItem` block, which calls only `hasField`. Each block first calls `verifyExtension` and then casts the descriptor's `fieldDescriptor` to `ExtensionDescriptor`. In other binders and handlers, the same pattern now casts to `ContextKey`, and their local descriptor variables are declared as `Descriptor` instead of `ProtoExtension`. This suggests the extensions map's `hasField`/`getField` now take a `ContextKey`. If so, the old cast here probably no longer fits.

The smallest fix is to change the three casts to `ContextKey` and leave everything else alone. That includes the null-to-`defaultValue` fallback and the `sendEvent` call that fires only when the media field is present. Here the locals are already typed as `MessageType`, so there is nothing to retype. I still need to check which type `MessageType.fieldDescriptor` has, to be sure the cast holds. A test should confirm that the report event is still sent when the media extension is set and not sent when it is absent.